The call-taxi instrumented tests leak state between cases: queued device work and the navigation drawer lock carry over from one test into the next. Also, one test wrongly expects an empty call history when a scheduled (rantevou) call should be recorded there.

Right now CallTaxiTest only has a @Before hook, which resets the system clock and calls Device.prepare(). Nothing runs after each test. Pending work queued through Device can therefore spill into the next test, and a drawer locked by the code under test stays locked. That makes later tests depend on the order they run in. I'll add an @After method that calls Device.drain() and then NavigationDrawerFragment.lock_unlock(0). My reading is that 0 returns the drawer to its unlocked default; I should check that against lock_unlock's meaning before relying on it. Doing the cleanup in teardown keeps each test body short and makes sure it still runs when an assertion fails partway through.

Separately, the test that ends by querying server("tp=lc") asserts zero calls. That is wrong: the scheduled call does get recorded. The assertion should require exactly one entry in the "Calls" array, with that entry's IsRantevou set to true. That pins down both that the call is recorded and what kind of call it is.